Likes on show-off posts are only remembered for the last post a user liked. If I like post A and then post B, the app forgets A, and I can like A again, which inflates its count. Every post a user has liked should stay blocked from a second like, in the list and on the detail screen. Separately, when a like reply comes back after I have scrolled, the new count can land on whatever row now reuses that view. The count should follow its post instead.

Right now the like handler in AdpshowindentQueen reads the string stored under the user's uid in SharedPrefHelper and compares it to the clicked sd_id with equals. Before posting it overwrites that value with the new sd_id. So only one id is ever remembered per uid, and liking any other post clears the guard for the earlier one. GetShopActivity has the same guard in its like button: it compares against getIntExtra("sd_id") and writes only that single id.

I'll keep one preference per uid but make it a comma-joined list of ids. To append, I read the current value and write it back with a comma and the new sd_id. To check, I wrap both the stored string and the id in commas and use contains. The wrapping avoids false matches such as id 1 against a stored 12, and it tolerates the leading comma left when the first id is appended to an empty value. A JSON array or a string set would also work, but SharedPrefHelper only deals in single strings, and its doc comment describes them that way. Existing stored values are single ids, so they read correctly as one-item lists. The helper's doc comment needs updating to say it now holds the liked sd_ids. The list only grows, but that's acceptable for now.

The second bug is about view recycling. The callback captures finalViewHolder and sets zan_tv directly. Holders are reused, so if the row has been rebound to another item by the time the request returns, that other item shows the wrong count. I'll drop the holder copy and instead call finalShopdd.setZan(dindan), then notifyDataSetChanged(). Then whichever row currently shows that item redraws from the model. The second adapter that uses a captured finalViewHolder gets the same fix through c.setZan.

Tests should like two different posts and check that both are refused afterwards, including an id that is a prefix of another. They should also check the detail screen refuses a post liked from the list. And after a successful reply, the item's model count should equal dindan.